On the add-venue screen, choosing a contact from the filtered name dropdown fills in another contact's details, because the dropdown shows only the names that match what was typed. Separately, picking a place that has no geocoded address crashes the screen. Both should work.

In the contact autocomplete's onItemClick, the `position` argument is an index into the filtered dropdown, yet the code uses it directly to index `contactList`. Once the user types a few letters, position 0 is simply the first match, so the phone number and other fields come from whichever contact is first overall. I map the chosen item back to the full list with `tempList.indexOf(parent.getItemAtPosition(position))`. I'm assuming `tempList` holds the names in the same order as `contactList`, which I still need to check. Duplicate names would resolve to the first match. A missing name would give -1 and fail on `contactList.get`, so I should confirm that can't happen.

For the place picker, `addresses.get(0)` throws IndexOutOfBoundsException when the geocoder returns an empty list. I add that exception to the existing IOException catch, so state and city just stay unset. A test should type a partial name, pick the second match, and check that that contact's phone number fills in.